On the live-location sign-up guide screen, the permission-request flows keep running after the fragment's view is destroyed. Their completion callbacks then log results and call the permission-end handler against a view that is gone. This can cause crashes or leaks. The subscriptions should stop when the view is torn down.

There are two branches that request permissions, picked by an if/else. Each builds an Rx chain whose final step logs SignUpLoginTracker.newSignUpLcResult, using allPermissionGranted() to choose "ok" or "fail". It then calls onRequestPermissionEnd(). Both chains end in a bare subscribe(), so nothing ties them to the fragment's lifecycle. If the user leaves while the system dialog is up, or while the Observable.just(true) path is still running, those callbacks can fire after the view is gone. onRequestPermissionEnd probably touches views or navigation, and that is where the trouble starts.

The fragment already offers lifecycle binding through bindUntilEvent with FragmentEvent, so I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into each chain just before subscribe(). I bind to DESTROY_VIEW and not DESTROY because the callbacks work with the view. Binding both branches matters, since each can outlive the view. A test should destroy the view mid-request and check that neither the tracker call nor onRequestPermissionEnd runs afterwards.